The grocery store search no longer fits the reworked grocery screen. The page data now exposes the store id under a different name, and the state-reset and error-update helpers expect different arguments. Searching inside a store should keep querying the right store and branch, and keep resetting state and reporting errors as before.

The search coroutine currently calls searchItems with pageData.restaurantId, branchId and the search text. It runs the emitter on the repository's ioDispatcher. On completion it calls GroceryStateReset(viewModel).invoke() with no argument, and on failure it calls GroceryErrorUpdater(viewModel).invoke(it). Around it, the store models are moving from restaurantId to id; MenuSearchResultCollector already reads storeInfo?.id. So pageData probably has the same rename and should pass pageData.id. The reset helper now takes the flow collector, which is the onCompletion receiver, so I pass this. The error updater now takes the error in its constructor and exposes update(), so the call changes to match.

I keep the operator order as it is. onCompletion stays before catchError, so the reset still runs after success, failure or cancellation, and the existing comment remains true. flowOn still moves only the emitter. I also need to check that ItemMappingCollector hands MenuSearchResultCollector a list of UIGroceryItem, since that collector's element type changes. A test should pin down three things: searchItems receives the page's id and branchId, an error still reaches the screen state, and the reset happens after both a failure and a completed search.